MappingLambda mixes two jobs. It builds the page's WebView for kind 3, and it also routes kinds 1, 2, 4 and 5 to ProgressViewModel, AuthRepository and NetworkModule. Those repository and view-model dependencies keep this file from building on its own. Kind 3 and the Unit and identity cases must keep working, and the doc comment must describe the kinds accurately.

Today MappingLambda.invoke switches on kind. Kinds 0 and 6 give Unit. Kind 1 calls ProgressViewModel.mapMatch on a MatchResult. Kinds 2, 4 and 5 call configureClient on ProgressViewModel, AuthRepository and NetworkModule with a ClientConfig. Kind 3 builds a fresh WebView from a Context, and anything else passes through unchanged. Only kind 3 needs Android types. The other branches pull in the repository, progress and http packages, and that is why the file cannot build without them. The Json set-ups those branches stand for probably already sit inline in the classes that use them.

I'm moving those four branches, with their imports, into a separate MappingLambda.lib.kt that is left out of the build. I'm not rewriting them. After that, kinds 1, 2, 4 and 5 fall into the else branch and return p1. Anything that still calls them would get its input back rather than a mapped value, so the callers still need a check. The doc comment should say what 3 does and where the moved kinds went. A test should pin down 0 and 6 returning Unit, 3 returning a WebView, and other kinds, including 1, returning the input unchanged.